The MGMTAPI message builders don't compile cleanly against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides leave out the checked IOException, yet their bodies can raise it. Every builder, including SpecialFilePlacementPolicy's, should type-check and behave as a proper protobuf builder.

SpecialFilePlacementPolicy's builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw type, so the self-typed return values of the inherited fluent methods erase, and callers lose the concrete builder type. Its mergeFrom override takes a CodedInputStream and an ExtensionRegistryLite and parses inside a try whose finally merges whatever was read. The signature has no throws clause, though. If the body rethrows the parse failure as an IOException, the method won't compile. Declaring the exception is probably also what the overridden method allows.

The fix is to parameterize the superclass with the builder's own type and add "throws java.io.IOException" to mergeFrom. I'm not catching and wrapping the exception, because that would hide parse errors from callers who expect the standard protobuf contract. The partial-merge behaviour in the finally block stays as it is. The same two fixes apply to the sibling builders: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo and others. A test should check that a truncated input makes mergeFrom throw, and that fields parsed before the error are still present in the builder.